The password recovery screen has three problems. Leaving it while the SMS code countdown is still running keeps the timer alive after the screen is gone. The "send code" control can be tapped again while a request is still in flight, which sends duplicate SMS requests. Tapping "next" when no view has focus crashes the app. All three should be fixed without changing the normal flow.

Today `countDownTimer` keeps running when the activity is destroyed. Its callbacks probably update `verifyTv`, so they fire against a dead screen and hold a reference to the activity. I'll override `onDestroy` to cancel the timer before calling `super.onDestroy()`. I should check where `countDownTimer` is created. If it isn't built eagerly, `cancel()` on a null field would crash too.

For the SMS request, the send path calls `sendSms` without guarding against a second tap. I'll disable `verifyTv` right before the request and re-enable it in `onFailure` so the user can retry. On success the countdown presumably takes over the button's state, but that needs a look to make sure it re-enables the button when it finishes.

In `next()`, `getCurrentFocus()` can return null, and calling `getWindowToken()` on it throws. I'll guard the call and skip hiding the keyboard when nothing has focus. Tests should cover three things: the timer is cancelled on destroy, a double tap sends only one request, and "next" with no focused view doesn't crash.